Saving workflow configuration writes to the wrong place, or fails outright, whenever the engine was started from a config directory other than the DocuShare install layout. The constructor loads dw.xml from the directory it is given. The save path ignores that directory. It looks up the com.cymelia.docushare.install system property and rebuilds a hard-coded drala/dwe/conf path. As a result, the files that were read and the files that get written can be different. Saving should read and write dw.xml, dw-client.xml and dw.embedded.xml in the same directory the configuration was loaded from, whatever system properties are set.

The constructor receives sConfigDirectory and builds the dw.xml path from it, but it does not keep the directory. Later, the routine that writes attributes back works out its own location. It reads the com.cymelia.docushare.install system property and appends drala, dwe and conf before each of the three file names: dw.xml, dw-client.xml and dw.embedded.xml. If the property is missing, it throws "Unable to find com.cymelia.docushare.install property." So in any deployment where the config lives somewhere else, or where the property is not set, the save either throws or edits a different set of files from the ones loaded.

The fix is to make the constructor's argument the single source of truth. I'll store it in a new private field, mConfigDirectory, set in the constructor before the dw.xml path is built. The save routine will then use that field and append only the bare file names, the same way the constructor does. One alternative is to keep the property lookup and fall back to the field when the property is missing. That would still let the two paths disagree whenever the property happens to be set, so I won't do it. Another option is to pass the directory into the save method, but that would change its signature for callers, and the object already knows where it came from.

The existing null check stays, though a null now means the directory was never recorded. I'll reword the message to "Unable to find the configuration directory." so it no longer points at a property nobody reads. If a caller passes null to the constructor, the load would probably already have failed on a "null/dw.xml" path, so the guard is mostly defensive. Any deployment that relied on the property pointing at the install tree needs a look, to confirm its loader already passes the drala/dwe/conf directory. Otherwise saves will move to wherever it does pass.

A test should construct the datastore on a temporary directory holding all three files, with the install property cleared. It should save an attribute change and assert that dw.xml in that directory now has the new attributes, that dw-client.xml was rewritten, and that the database settings in dw.embedded.xml are unchanged.